Project notifies its property listeners with bare integer codes: 0 when the group address type changes, 1 when the project language changes. It also tests the print selection mask against literal bits, such as bit 0 for the project detail table. Print code elsewhere does the same with 0x80 and 0x40, and the print details dialog builds the mask from raw numbers. Readers must rely on comments to learn what each number means, and nothing ensures that senders and receivers agree. The codes and bits should be referred to by name, with no change in behaviour.

Today setGroupAddressType compares the raw argument with the stored type before values other than 2 or 3 are clamped to 3, and on a change it calls projectPropertyChanged(0) on each listener. The language setter sets the dirty field directly, without the menu refresh that setDirty does, and sends projectPropertyChanged(1). getPrintInfo checks (infoToPrint & 1) > 0 to decide whether to add the project detail table. Only comments explain these numbers. Nothing in the compiler links the 0 sent here to whatever a listener compares it against. The same holds for the 1 bit and the mask that IppPrintDetailsDialogImpl.getInfoToPrint builds from literals 1 through 128.

I plan to use named constants and not rewrite the comments, because the literals are the real problem and the comments only paper over them. The old comment in getInfoToPrint already says the literals use the same values as constants, so IppPrintDetailsDialog is the natural owner of the print bits. It probably defines PROJECT_INFO, PROJECT_NAVIGATION, GROUP_ADDRESSES, MY_NOTES, DEFAULT_SETTINGS, SCREEN, CONTROL_FRAMES and APPLICATIONS. I still need to confirm their values match 1, 2, 4, 8, 16, 32, 64 and 128. For the listener codes, the interface that receives them is the right place, as GROUP_ADDRESS_TYPE_CHANGED and PROJECT_LANGUAGE_CHANGED. These must keep the values 0 and 1, because any listener that still compares against literals has to go on working. An enum would be tidier, but it would change the projectPropertyChanged(int) signature and every implementor, which is more than this cleanup needs.

The behaviour must not move. The clamping order and the raw-argument change test in setGroupAddressType stay as they are. The direct dirty assignment in the language setter also stays, and its comment keeps the note about the skipped menu refresh, losing only the "code 1" remark. The comment that customerData must be set when the project-info bit is given still holds. AbstractObject.getPrintInfo has to swap 0x80 and 0x40 for APPLICATIONS and CONTROL_FRAMES, and getInfoToPrint uses the names too. Listener implementations that switch on 0 and 1 should be checked and moved to the names as well.

A test should fix the constant values at 0 and 1 for the listener codes and 1 through 128 for the print bits. It should check that setGroupAddressType with a new value sends GROUP_ADDRESS_TYPE_CHANGED, and that a language change sends PROJECT_LANGUAGE_CHANGED. It should also check that a mask of only PROJECT_INFO yields the detail table, and that getInfoToPrint with navigation and screens checked still returns 34.